The initialization vector in PacketEncoder is held in a field called `iv2`, although there is only one IV and no `iv1`. Anyone reading the code expects a second IV that does not exist. The field and the matching `setKeyAndIv` parameter should carry the plain name `iv`, with no change in behavior, so the key-and-IV handling reads clearly.

The encoder takes the key and IV from `magicXSign.CRYPTO_GetKey()` and `CRYPTO_GetIV()` after encrypting. It stores the IV into `this.iv2` and later concatenates key then IV in `getKeyAndIv`. The encrypting method already names its local `iv`, yet assigns it to `iv2`. That mismatch is the whole problem. The suffix suggests a second IV, so a reader may look for a first one. I'll rename the field and the `setKeyAndIv` parameter to `iv`. That matches the local and the method name, and it is better than inventing something like `storedIv`.

Once the field shares the local's name, every access where a local or parameter of that name is in scope has to go through `this.iv`. Otherwise the local in the encrypting method shadows the field. In `setKeyAndIv` the parameter does the same. Both assignments need the explicit qualifier. `getKeyAndIv` has no local of that name, but I'll qualify it there too for consistency. The field is private, so no other class should reference it. It's worth a quick search anyway. A test should check that `getKeyAndIv` still returns the key bytes followed by the IV bytes, with the same length and order as before.